In our pull-to-refresh list view, a screen that issues several requests can dispatch its data before every request has answered. The first reply, success or failure, currently counts as an answer for all of them. A successful primary reply that has no further pages can also leave the refresh header spinning. Separately, error logs from the failure handler record a useless object description where the stack trace should be. Each request should count as answered only when its own reply arrives, the refresh should always finish, and the logs should show the real stack trace.

In both the success and failure callbacks, the loop over `refreshDatas` calls `setRefreshStatus(true)` on every entry before it checks `getRequestCode() == requestCode`. The success path's comment already admits the effect: the first reply marks everything answered, so `dispatchNetData` can fire while other requests are still pending and bind incomplete data. The fix is to move the status update inside the request-code match in both callbacks. Then only the replying request is flagged. I could instead track a counter of outstanding replies, but the per-entry flag already exists and is probably what `dispatchNetData` checks, so placing it correctly is the minimal change. I still need to look at how `dispatchNetData` reads that flag. If nothing else in the code relied on the early flagging, a secondary request that never replies would now block dispatch. That seems to be the intended behaviour, but it is worth confirming.

In the success branch that clears `metaResult`, stores the response, calls `finishLoadMoreWithNoMoreData()` and shows content, nothing ends a pull-to-refresh. If the reply came from a refresh, the header keeps spinning. I'll add `finishRefresh()` before the no-more-data call.

The catch block logs `e.getStackTrace().toString()`, which prints only the array's identity. `android.util.Log.getStackTraceString(e)` gives the full trace, so I'll import `Log` and use it.

Tests should cover several cases. With two requests, dispatch should happen only after both have replied. A failure on one request should not mark the others answered. A refresh that takes the no-more-data path should leave the layout out of the refreshing state.